Tapping follow, unfollow, send request or withdraw request on a user row can crash the app when that user has no relationship data attached. When relationship is null, the callback throws before the list is redrawn, and the app dies on a common tap. The tap should still go through when relationship is missing: the follower record is saved and the list refreshes, and the in-memory relationship flags are updated only when the object exists. Users should never see a crash from a follow button.

In UserActionCallback, each follow-state branch does the same steps. It builds a followers record from friends, calls insertOrReplace through DatabaseHelper.getDaoSession(), and then sets flags on user.relationship using the non-null assertion. This happens in the unfollow path, the public follow path, the private request path and the withdraw path. The comment says adapter.notifyDataSetChanged() is reached on every path except the two login returns. So a null relationship throws right after the database write and before the redraw. The saved follower state and the on-screen list then stop matching, and the app crashes.

The relationship field is probably nullable for users that come from some endpoints or from the local cache. The smallest fix is to turn each `!!` into a safe call. Then setIs_followed_by_me and setFollow_requested run only when relationship exists, and the rest of the branch carries on. Another option is to create a fresh relationship object when it is null. I don't do that: I don't know how it is built or whether an empty object would mislead other code that reads it. Skipping the update matches the current behaviour for the non-null case and only removes the crash. If a row has no relationship, it probably takes its button state from followers or friends, which still needs a look.

A test should call the callback for each of the four branches with a user whose relationship is null. It should check three things: nothing throws, insertOrReplace still runs, and notifyDataSetChanged still fires. A second case with a non-null relationship should check that the flags still end up as before, for example follow_requested true after a private request.